Some UI helper classes are split between two parallel packages, `app.ui.base` and `app.ui.base2`. The add-record screen's stand-position button still uses the `base2` click listener. That copy should be dropped in favour of the one in `app.ui.base`, so the screen's position buttons behave the same and the package layout stays consistent.

In `PlusAddRecordActivity`, `ivStand` gets its click listener from a fully qualified `app.ui.base2.ActionClickListener(3, this)`. `ivSit`, `ivBad` and the hand buttons use other listener classes. As other UI classes settle into `app.ui.base`, `base2` is probably being emptied out, and this reference would then break or keep the duplicate alive. I'll point `ivStand` at `app.ui.base.ActionClickListener` and keep the same arguments, action 3 and the activity, so the standing-position selection should not change. That holds only if the `base` class handles code 3 the same way, which I still need to confirm.

I have to keep the fully qualified name instead of importing it. The file already uses a plain `ActionClickListener` for `ivBad`, which comes from another package, so an import would clash with it. I also need to find any other places that still reference the `base2` version before that package can go. A test should check that tapping the stand icon still selects the standing position and leaves sit and lying unselected.